Toast calls throughout the app pass bare integers like 99, 100 and 101 to CustomToast.makeText to pick the toast style. Nobody reading the code can tell which number means success, warning or failure without opening CustomToast, and a typo would quietly show the wrong style. I want every call site to state the style by a readable name, so intent is obvious at a glance and easier to review. What users see on screen must stay exactly the same.

Today BuyDialog calls CustomToast.makeText with 101 when adding to the shopping bag fails. That covers both the server-message case and the fallback-text case. Its handler uses 99 for the purchase-limit messages on what codes 106, 105 and 104. Other callers use 100 after a successful collect, login or receipt confirmation. Going by that usage, 100 means success, 99 a warning and 101 a failure. The numbers carry no meaning at the call site, which is the whole problem.

I'll give CustomToast named constants, TOAST_SUCCESS, TOAST_WARNING and TOAST_FAIL, holding those same values, and switch every caller to them. I could add separate helpers like makeSuccess and makeFail, or an enum. But that would change the makeText signature and every caller's shape for little gain. Plain int constants keep the call untouched, and any code that still passes a literal keeps compiling. I'm mapping each literal to the constant with the same value, not to what the message seems to deserve. So BuyDialog's limit messages stay warnings, and the login "登录失败" stays a failure, with no visual change. Some call sites look inconsistent: deleting an order is a warning, while deleting from the cart is a failure. I'll leave those as they are, because restyling them is a separate decision.

The same swap has to reach the order callbacks, cart callbacks, FollowButton, the login, register and reset-password screens, ProductQuestionCreateActivity and the others. I'll still need to search for leftover literal style arguments to makeText. A small test should check that the constants equal 100, 99 and 101, and that makeText picks the same style for each constant as it did for the old number.